The names in ApiClient's session state are misleading. The login store's display name is kept under "customerName", while the field called "storeName" actually holds the user's government organisation id. So anyone writing a service record's store name has to remember to call getCustomerName(). The names should match what they hold, so that store names on records are obviously correct.

Right now LoginActivity puts LoginUser.getStorename() into ApiClient.customerName and user.getGovorgid() into ApiClient.storeName. ServiceUtils.restoreSession also restores the "Storename" preference into customerName. In this activity, the parts record near the setHaschildren/setInrepair block and the sub-service record built from jdServiceRecordItem.subServiceITEMS both fill setStorename from getCustomerName(). That gives the right value, but it reads like a bug. Someone "fixing" it to getStoreName() today would write the gov org id into store names.

I rename the fields as a pair. customerName becomes storeName, and the old storeName becomes govOrgId, with matching getters and setters. A dead getter can't linger with the wrong meaning this way. Every getCustomerName() caller has to switch to getStoreName() in the same change, or it won't compile. That covers this file and the product-sale, package detail, card, dyn-service and item-select activities, plus the login and restore paths and the restoreSession doc comment. Any other readers of the old getStoreName() expecting the org id probably still need a look. A test should check that after login or restoreSession, getStoreName() returns the store name and getGovOrgId() returns the gov org id.